In the personal collection list, cancelling a saved shop by swiping a row and tapping 删除 has no defined behaviour when the server rejects the request. Users may lose sight of an item that is in fact still collected, and get no word about why. When that cancel fails, the user should see the server's error as a toast, such as "服务器错误：503". Both rows should stay in the list, so the user can swipe the same row again and delete it once the server works. This should be covered by a test, as other lists now are.

The collection test today opens the list and waits for two rows, both in the adapter and on screen. It drags the first row, the newest (gid 2), left by 200 pixels to reveal its 删除 item. It then works out that item's position relative to the ListView by walking up the parents and sends a down and an up there. Afterwards it asks the server for the user's collections and checks that gid 2 is gone and gid 1 remains. Only the happy path is covered, so nothing states what a failed modifyCollection call should leave behind.

The wanted rule is that a failed cancel puts the row back and says why. I will pin it the way the neighbouring tests pin their failure paths. One is the forum load-more test, another is the classification pull-up, which call server.failNext on the endpoint and then check lastToast against "服务器错误：503". So I arm server.failNext("shop/merchant/modifyCollection") before the first delete. I wait for that toast, assert that list.getCount() is still 2, and wait for two children to be laid out again. Then I delete a second time and keep the existing server-side checks, so the retry really removes gid 2 and leaves gid 1.

Because the swipe-and-tap sequence now runs twice, I will move it into a private static helper next to find and drag. The helper takes the ListView and always acts on child 0. I prefer that over copying the block, since the coordinate walk is fiddly and should live in one place. An edge case is that the first row may still be swiped open, or be a recycled view, after the failure. The helper therefore fetches child 0 and finds 删除 each time instead of reusing the earlier row or TextView. Waiting for childCount to return to 2 before the second swipe keeps the gesture from landing on a half-laid-out list.

On the app side, the error path of the collection delete probably needs a look. It should toast the server message and restore or keep the row instead of dropping it from the adapter. Whatever shape that takes, the test should pin three things: the exact toast text, an unchanged count after the failure, and a retry that works.